The onboarding screen's composable code, like several sibling screens, compares the composer's stored key hash through a helper called o9.k_2.a, whose name says nothing about what it does. The explanatory comment above the first block refers to it too. Anyone reading or changing the node-setup logic has to look up what that call means. Calls like this should read as the standard Kotlin equality check they perform, in this file and across the other screens, so the key-hash logic is readable at a glance without changing when the hash is written.

In this class there are three node-setup blocks, one each for composer, composer2 and composer3. Each reads a keyHash from the composer's P field, sets the measure policy and local map, and then calls t6.a_2.r to write the hash only when composer.O is set or when o9.k_2.a reports that composer.H() and the hash differ. The comment before the first block repeats that condition in terms of o9.k_2.a. The helper's name is unclear, and the condition depends entirely on it meaning "these two values are equal, nulls allowed." The sibling screens use the same helper for equality, and use related helpers on the same class for null checks on parameters and expression values.

I want each equality call to go through Intrinsics.areEqual, which is what the call sites clearly intend, and I want the comment updated to name it. That means adding the kotlin.jvm.internal.Intrinsics import here. I will not wrap these calls in a project helper such as UiHelpers. Another screen already routes its write through UiHelpers.emitGroupNode, but that method handles the write, not the comparison, and adding another indirection would hide the meaning again. Before swapping, I still need to confirm that o9.k_2.a really is null-tolerant Object equality, because composer.H() can probably return null on first composition. In this file keyHash is passed without an explicit Integer.valueOf, so it gets autoboxed just as before.

The sibling files need the same treatment: AmountLabel, DayHeader, ProfileScreenContent, WaterRecordSheet and the onboarding lambda, plus the f and e helpers mapped to checkNotNullParameter and checkNotNullExpressionValue with their message strings kept as they are. A test should confirm that t6.a_2.r runs when O is true or the stored value differs or is null, and does not run when the stored hash equals keyHash.